When requests go through an authenticating proxy, a kept-alive connection that the proxy has quietly closed makes the next GET or POST fail instead of being resent on a fresh connection. Repeated requests through such a proxy should keep working, POST bodies included.

Today, when a ConnException escapes sendRequest or readResponse, the loop resends once only if the connection was reused, no retry has happened yet, isConnected() is false, rstate is still R_STATUS and input is empty. Those checks make sense when the dead connection only shows up while reading the reply. When the write itself fails on a connection the proxy has closed, the socket probably still reports itself connected. The response state may also not be fresh yet. So the condition rejects the retry, tries to reopen, and throws. I will note whether sendRequest got through. If it never did, the server cannot have acted on the request, so a resend on a reused connection that has not been retried yet is fine. After a completed send I keep the existing strict checks, because a half-read response or a live connection means the request may already have been handled.

Before continuing I call disconnect(), ignoring any ConnException, so that openFor() probably opens a new connection instead of handing back the dead one as reused. The retried flag still limits this to a single resend. A test should loop many GETs and POSTs through an authenticating proxy. It should assert that each reply echoes the right method, query and body, so that a resent POST is checked to carry its data.